In the comparator lambda's `compare`, the argument array for `PatchProxy.proxy` is built in six separate statements, one slot at a time. That makes a simple call hard to scan. The wanted outcome is the same call with the array written compactly, with identical contents and behavior. A sibling lambda needs the same cleanup.

Right now, when `redirect` is non-null, `compare` allocates a five-element `Object[]` and fills it index by index. The order is `first`, `second`, `Object.class`, `Object.class`, `int.class`. It then passes the array with `this`, `redirect` and the string "1" to `PatchProxy.proxy`, and returns `(Integer) proxy.result` when `isSupported` is true. Nothing is wrong functionally. The step-by-step filling just hides a fixed-shape argument list behind boilerplate. I'll inline it as an array initializer in the call. Element order and types stay exactly the same, so what `PatchProxy` receives does not change.

The existing comment describing the array layout still holds, so I keep it. I'm not touching the surrounding control flow: the null check on `redirect`, the `isSupported` branch and the unboxing all stay as they are. The comparator ending in `ExternalSyntheticLambda22` gets the identical rewrite. Any test should pin down that the proxied call still receives both arguments followed by the two parameter types and the return type, in that order.